In EntityEnderGuardian's arrow-attack code, the comment explaining the arrow damage example runs onto one overlong line. Other comments across the entity and model classes are being rewrapped to a consistent width. This one should be wrapped to match, so the source stays readable and uniform, with no change in behaviour.

The comment above the arrow.b call works through one case. distanceFactor = 1 and q.r = 2 give 2 + 0.22 = 2.22, plus Gaussian noise scaled by 0.25. That matches the expression, distanceFactor * 2.0F plus nextGaussian() * 0.25D plus q.r * 0.11F. The arithmetic is right, so the problem is only the line length. It goes past the width that the comments in EntityTitan, EntityLooter and ModelMysticEnderminion are being rewrapped to.

I'll break the comment before "by 0.25." and keep the wording exactly as it is. Rewording it, or folding it into a Javadoc block, would be a bigger change than this cleanup needs. Nothing executable changes. The arrow construction, the aaw.a enchantment lookups and the damage expression stay as they are, so there is nothing new for a test to pin down beyond the project still compiling.